The thermal limiters still refer to their host by the generic name LimitManager. That name says nothing about what the class does, and the limiters are hard to read next to the rest of the thermal code. LlcOffControl should take and keep a host whose type says it manages thermal restrictions, matching the other limiters.

Right now LlcOffControl stores its host in a final LimitManager field, thermalHost. Its constructor takes a LimitManager and passes it to the Limiter superclass with false, true. The host class is being renamed to ThermalRestrictionManager across the package. Every limiter that names the type has to follow: HeatTableControl, GoldSchedLoadBoost, LlccBwControl, WifiTpControl, the volume, CPU and SIOP limiters and others. Otherwise they won't compile. I could keep LimitManager as a subclass or alias for compatibility, but these classes are package-private and each call site is updated at once, so a clean rename is simpler.

In this file only the field type and the constructor parameter type change. The parameter name limitManager, the super arguments, limit = -1 and the SemDvfsManager handling stay the same. The Limiter base constructor probably needs a look too, since it must accept the renamed type. A compile of the package is the main check. Beyond that, a test should confirm that LlcOffControl still starts with limit -1 and stores the manager it was given as thermalHost.